The user profile edit screen has several problems. Opening it for a profile passed in through KEY_USERID shows the logged-in account's profile as soon as the screen resumes. If the chosen photo file is missing, or the photo upload fails, the progress dialog stays on screen and no error path runs. Pressing back finishes the screen before the OK result is set, so the caller may not get it. All of these should behave correctly.

Right now onResume always replaces the profile builder with AccountManager's cached user via toBuilder(). That is fine when the screen edits the logged-in user. When another profile was passed in through KEY_USERID, though, it gets overwritten on the first resume. I want to reload only when getProfileBuilder().getUserId() equals the cached user's getUserId(). The goal of discarding unsent edits still holds for the own-profile case. For a foreign profile the builder keeps whatever was loaded. I'm assuming the builder has already been set before the first onResume, probably in onCreate. That needs a quick check, because otherwise getProfileBuilder() could be null there.

In the photo upload path, the early return for a nonexistent file leaves the progress dialog up. I'll dismiss it before returning. The qiniu UpCompletionHandler currently logs "upload file success" and moves on to the profile update whatever the result. I'll check info.isOK() first, and on failure dismiss the dialog and return, so no update is sent with a bad key. I'm not adding a toast here. The dialog just goes away.

In onBackPressed, super.onBackPressed() runs before setResult(-1). Because the activity starts finishing first, the result may not reach the caller. I'll move setResult(-1) ahead of the super call. The extra finish() is redundant but harmless, so I'll leave it.

Tests should check four things. Resuming with a foreign user ID keeps that profile. Resuming with the own ID reloads the cached user. The dialog is dismissed for both a missing file and a failed upload. Back navigation delivers RESULT_OK.